The voice speed-match screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and are being taken out of the build as the app moves off them. Once they are gone this screen will not compile. It also calls a couple of helpers in their older forms. The screen should build without synthetics and behave exactly as it does now: start, cancel, background and filter buttons, the random avatar circle, and the "匹配中" loading state. It should also answer the base match screen's requests to show or cancel the matching animation, so shared match flows can drive it.

Right now `VoiceMatchActivity` imports `kotlinx.android.synthetic.main.activity_voice_macth.*` and uses ids like `random_circle_layout`, `ll_background_speed`, `tv_match_loading` and `svg_speed_img` as if they were properties. `initView` fills the circle with six shuffled images and wires five click targets through `DotOnclickListener`. `handleSpeedUI` puts the screen back to idle. `beginMatch` switches to the speeding container, starts the loading text animation and the SVGA, and loads the user's avatar. The 1005 handler restarts matching through a post on `action_begin_speed` when the stored continuity flag is set. All of that depends on the synthetic import, and that import goes away once the extensions plugin is dropped.

I'll replace each synthetic access with `findViewById` on the same `R.id`, typed where the call needs the concrete class: `CustomRandomLayout` for `setData`, `TextView` for the loading animation, `SVGAImageView` for `SvgUtil.loadSvg`, and `ImageView` for the avatar. A plain `View` is enough for visibility changes and click listeners. `VideoMatchActivity` is getting the same mechanical treatment, so the two sibling screens stay alike. A full view-binding conversion, as the new `SpeedMatchActivity` does with `ActivitySpeedMatchBinding`, would be cleaner. But it means a new binding delegate and touching every method, and I'd rather keep this step a behaviour-preserving swap.

Other calls have to change with it. `App.instance.setSpeedType(103)` becomes property syntax, `App.instance.speedType = 103`, matching how the video screen and the new speed-match screen already write it. `ImageLoaderUtil.loadImg` is now called without the activity as its first argument. The helper probably changed elsewhere, and I still need to confirm that its current signature takes just the view and the URL. I'm also overriding `showSpeedMatchAnim` to run `beginMatch()` and `cancelSpeedMatch` to run `handleSpeedUI(true)`. Those look like hooks on `BaseMatchActivity` that let shared code drive the screen. I still need to check how the base declares them and whether anything else calls them.

On edge cases, I keep the safe calls exactly where the old code had them: on the circle and speeding container in `beginMatch`, and on the `action_begin_speed` post. The comment there says nothing runs if the view is gone, and I don't want to change that. Everywhere else the old code dereferenced directly, so a missing id would already have crashed. `findViewById` keeps that failure mode. It also looks views up on every call instead of caching them, which is fine for these infrequent UI transitions. The `take(6) as MutableList<Int>` cast stays as it is. `mAnimation?.cancel()` still covers the case where `beginMatch` never ran.

The layout resource `activity_voice_macth`, with its misspelling, stays what `getLayoutId` returns. None of the ids change, so the XML doesn't need touching. The `DotOnclickListener` wrapping on the five buttons is preserved, because analytics depends on it.

For tests, I want the observable states covered. Tapping start should hide `ll_match_container` and `random_circle_layout` and show `rl_speeding_container` and `ll_background_speed`. Cancel should reverse all of that and set `speedType` to 103. A 1005 event with continuity set should start a new match, and without it should only reset the UI. The two new overrides should land in the same states as tapping start and tapping cancel. A plain build with the synthetics plugin removed is also a check in itself.